The view-model factory for the product grid pager extends a superclass under an unclear short name, `e1.c`, instead of the public lifecycle factory type. Sibling factories in other screens have the same problem. The factory should extend the documented lifecycle API so it reads clearly and builds against the library as published.

Today `ProductsPagerViewModel.Factory` takes a `ProductGridComponent` and extends `e1.c()`, imported from `androidx.lifecycle`. Its `create` builds the view model when `modelClass.isAssignableFrom(ProductsPagerViewModel::class.java)`. The public class that fills this role is `ViewModelProvider.NewInstanceFactory`. I switch the import to `ViewModelProvider` and the superclass to `NewInstanceFactory()`, and leave the body of `create` alone.

I could implement the `ViewModelProvider.Factory` interface directly instead. Keeping a concrete superclass with a no-arg constructor matches the current shape, and the other factories being moved at the same time use the same base. In some of those files the bound `T : b1` also becomes `T : ViewModel`. This file still imports `b1` and uses it in the `create` signature, so I should check that the override still matches the new base class.

A test should pin down that, through `ViewModelProvider`, this factory returns a `ProductsPagerViewModel` when asked for that class.